The live TV screen crashes after the channel list loads whenever the saved channel id is missing or empty, or points past the end of the returned list. That happens, for example, on first launch or when the provider's list gets shorter. In those cases the screen should simply show the loaded channels without selecting one, instead of crashing.

In the callback, after showChannels, I run Integer.parseInt(activity.chId) - 1 straight into channelIndex. A null or empty chId throws there. I then call channels.get(channelIndex) with no bounds check, so a chId of zero or one larger than the list size throws too. Further down there is a guard on chId being non-null and non-empty, but it only gates the playback setup and runs far too late to protect the parse. The simplest fix is to return early. I return if chId is null or empty. Otherwise I parse it into a local index and return if that index is below zero or at or beyond channels.size(). Only a valid index gets written to channelIndex, so a bad saved value leaves the existing channelIndex untouched.

A non-numeric chId still throws from parseInt. I'm leaving that out of scope, and the comment should say so honestly. The later guard becomes redundant, but I'll keep it and update its comment. A test should cover a null chId, an empty chId, "0", size+1, and a valid value. The first four should return without touching the text views. The valid one should set the number and name correctly.